The Informix schema generator writes column-trimming update statements with unbalanced parentheses, so the generated SQL is invalid. Each column should be set to its trimmed value, falling back to a single blank when trimming leaves nothing, so the scripts run and columns do not end up empty.

Right now the loop in DBSchemaGenerator_INFORMIX writes each field as fldName = TRIM(fldName), ' ') to updateQueries. That has a stray closing parenthesis and a dangling second argument, so the statement cannot parse. The shape of the text, a comma and a blank literal, shows that a two-argument wrapper around TRIM was meant, and the comment says only "trimmed". The likely intent is that a column made only of spaces should not turn into NULL or an empty value after trimming. On Informix, trimming an all-blank string probably gives NULL, which a NOT NULL column would reject. So I wrap the call in NVL(TRIM(fldName), ' '). That balances the parentheses and keeps the blank fallback. I also update the comment to match.

Dropping the fallback and writing plain TRIM(fldName) would also fix the syntax. I don't do that because it loses the guard the author clearly wanted. The delimiter and commit that follow are not touched. A test should check the exact generated text for one column and for several columns, making sure the first-column tab and the comma separators come out as before, and should confirm that the parentheses balance.